The licensing requests for creating an order, checking an order's status, activating a licence and asking for the AI status no longer fit the rest of the licensing code. They still go through the backend's old client member and use the old order-reply and AI-status types. The AI-status call also lives apart from the other licensing requests. They should all go through the backend's current HTTP client and decode into the reply types the manager now exposes. Activating a plan must give the caller the checkout address, and the AI status must carry the install id.

Right now `OrderRequest.create` and `status` return `OrderResponse` and go through `manager.backend.client`, using `CreateOrderRequest.serializer()` and `OrderResponse.serializer()`. `activate` posts a `LicenseRequest` the same way. The AI-status request is built in a separate file with `manager.installId.get()` and decodes into `AiStatusResponse`. `LicenseManager` has been reworked. It now takes `installId` as a `Function0<*>` and exposes `acquireOrder(): Result<AiStatus>` and `activate(licenseKey): Result<ActivationResponse>`. Both hand a `DeviceKeyRetry` built from `aiStatusRequest(this)` or `OrderRequest(this).create(licenseKey)` to `apiClient.execute`. So these request builders have to produce exactly those types, or the manager does not compile.

I keep the existing shape, lambdas of `suspend (String, String)` where the first argument is the user and the second the token. That lets them slot straight into the retry wrapper without changing how the manager calls them. Each call moves to `backend.http`. The serializers are obtained through `ser<T>(XSerializer.INSTANCE)` rather than companion `serializer()` calls. Order replies decode as `ActivationResponse` through `OrderResponseSerializer`, which requires orderId, checkoutUrl and status and defaults `test` to false. I move `aiStatusRequest` into this file next to the other licensing requests, have it return `AiStatus`, and read the install id with `installId.invoke() as String?`. The cast is needed because the function is typed `Function0<*>`. A null id must still be accepted, so the cast is to the nullable type.

`activate` still calls `encodeChannel("direct")`, but I drop the `app.common` import. I need to check that the name still resolves from this package. I also remove the old definition so there is no duplicate. A test should confirm that `create` posts to "v2/orders" and decodes checkoutUrl, that `status` issues GET "v2/orders/{id}", and that the AI-status body carries the install id, including when it is null.